Request builders that encode a JSON body each pull the default JSON content type and the "add a charset parameter" helper from different, unrelated utility classes, some from a general text helper and some from a common-utils grab bag. We want one consistent home for media-type handling so every builder behaves and reads the same.

In this builder the body is serialized with jsonMapper. Its content type starts from JsonBodyParser.defaultContentType. If that type declares no charset, TextUtils2.withParameter appends "; charset=utf-8" and the body stays UTF-8. If it does declare one, that charset is used instead. The logic is fine, but the charset helper is generic text code, and the decline-bet builder does the same job through CommonUtils.withParameter. That is two helpers for one concern. I'll point every builder at a single media-type utility and give the JSON type constant a name that says what it is, rather than adding a third variant.

The behaviour must stay the same: the same appended string, and a declared charset still wins over the default. The other request builders need the same switch, and the old helpers need a check for remaining callers before I drop them. A test should check both paths: a type without a charset ends up with utf-8, and a declared charset drives the encoding.